The forgot-password screen's response reading is unreliable. It keeps only what one read call returns, capped at the given length. Responses can come back cut off, or padded with trailing null characters when shorter. The whole response text should be returned exactly.

Today convertInputStreamToString wraps the stream in a UTF-8 InputStreamReader, makes a char array of size len, calls read once, and builds a String from the entire buffer. That has two defects. A single read may return fewer characters than are available, so the text can be cut short even when it fits. And when the response is shorter than len, the unfilled slots stay as '\0' and end up in the string. Any caller that parses or compares the result probably trips on that garbage.

I'll keep the signature and the len parameter, but treat len as a chunk size. I'll loop on read and append only the count actually read to a StringBuilder, then return it. The loop stops on a return of 0 or less, so end-of-stream (-1) ends it. I'll update the doc comment to match. Callers passing a small len now get the full body instead of a truncated one, which is what's wanted, but they may be worth a look. A test should feed a stream both shorter and longer than len, including multi-byte UTF-8, and assert the exact string comes back with no null padding.